The video explanation player has no screen to host it. The file keeps its player helpers and paywall setup, which expect a VideoExplanationPlayerActivity, but there is no activity to open. Users who tap a video solution in the app or follow a deep link to one cannot watch it. We need a player screen that loads the requested solution, shows the paywall to non-members, and updates when membership changes while the user is away. It should keep its speed setting, teacher-profile and question-image dialogs, and log viewing events the same way the other premium screens do.

Today the file holds only top-level code. One example is the CoroutineScope.setupPaywall extension, which takes a VideoExplanationPlayerActivity. It also pulls in ExoPlayer, cookie handling and SessionPlayerConnector, probably for helpers further down. Nothing defines the activity those helpers point at, so the screen cannot be launched. I want to put the activity in this same file so it sits next to the helpers it works with. It will be a Hilt entry point built on the shared base activity with its own binding and view model, and the view model comes from an injected factory.

The solution id arrives in one of two forms. A deep link sets is_deep_link_flag and carries videoSolutionId as a string, so I parse it with toLongOrNull and fall back to -1. It also clears the logger's web-view data. A normal launch passes a long extra. Any result of 0 or less falls back to the serialized WebViewExplanationVideo's id, and to 0 if that is missing too. That id then goes to premiumFirebaseLogger.setVideoInfo and viewModel.loadVideoContent. For deep links I also need a task-stack builder marked @AppDeepLink, so that back from the player goes to home and does not leave the app.

The player view follows playerContentFlow. I drop null contents and attach each new playerInstance, then refresh the time bar, the duration text and the play/pause icon. The duration is in milliseconds and I divide it by 1000 before formatting. I considered doing that UI work inside the existing top-level setupPaywall extension. Instead the activity gets a private setupPaywall of its own, which uses the binding and premiumManager. Paywall visibility is set each time content arrives. Separately, contentResponse's videoSolution also triggers refreshPlayerUi.

onResume is the main edge case. It compares premiumManager.isPremiumUsing with the value saved at the end of onCreate. If the value has changed, it toggles the paywall container and reloads the current solution. When no membership content is loaded yet there is nothing to reload, so the reload is skipped. onResume also sets the logger's from param on each resume, so events carry this screen's source. onBackPressed resets seekPosition to 0 only when nothing is pending and the content is locked with an enabled sneak peek. The premium purchase launcher passes on a result only when it equals 1.

There is some other wiring. The window sets FLAG_SECURE so the video stays out of screenshots and the recents preview. The MediaSessionCompat has to exist before the PlayerLifecycleObserver is added, because the observer takes it. The progress listener on the exo_controller view records positions, and onStop logs player_exit with that position and the time since onCreate. The speed dialog writes the chosen speed to player preferences, defaulting to 1f. The teacher-profile sheet pauses playback when it expands. Some calls have unclear names: the f_2 controller type, binding.z(), and BottomSheetBehavior.D(false), which turns off swiping for the snackbar sheet. I keep them as they are. The imports also need map added and flatMapLatest and onEach reordered.

Tests should cover the id resolution: a deep-link string, a non-numeric string becoming -1, a long extra, and the fallback to the web-view video when the id is 0 or less. They should check that a change in premium status between onCreate and onResume flips the paywall and reloads exactly once. They should confirm the back-press seek reset happens only in the locked sneak-peek case. Finally, they should check that the duration text truncates milliseconds to whole seconds.